This fragment still reaches its helpers through unclear short names: a size helper called `p1_2` in `com.blankj.utilcode.util`, EventBus and its `Subscribe` annotation from a package `x60`, `AnkoInternals` from `w70`, and events sent with a method named `q`. Sibling screens are moving to the real library classes, so the fragment no longer matches them or the declared dependencies. It should use greenrobot EventBus, Anko and the utilcode size helper under their proper names. Its behaviour must stay the same, including the padding values and which view-count, integral and praise events it posts.

Today the card list fragment imports `AnkoInternals` from `w70`, `EventBus` and `Subscribe` from `x60`, and a size helper `p1_2` from `com.blankj.utilcode.util`. It posts events with `EventBus.getDefault().q(...)`. I don't know why these names take this form. Other fragments are being moved to the real names: `FirstNewsFragment` now imports `org.greenrobot.eventbus`, and `NewsFragment` calls `EventBus.getDefault().post` and already uses `org.greenrobot.eventbus.ThreadMode`. So this fragment is the one left using the old names, and it has to follow the others to build against the same dependencies.

The fix is to point the imports at `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe`, `org.jetbrains.anko.internals.AnkoInternals` and `com.blankj.utilcode.util.SizeUtils`, and to change each `q` call to `post`. I could instead add a typealias or a thin wrapper that keeps the short names. That would hide the mismatch rather than remove it, and it would leave this file out of step with its siblings, which reference the library classes directly. A rename keeps every call site easy to read and easy to search.

The change has to keep behaviour identical. `requestDetail` still posts `AddCountEvent(cid, contentType, 0)` and `AddIntegralEvent(cid, contentType, 0)` on every selection, before the cache check, so cached cards still count. The null-placeholder logic that stops a second request for the same `contentId` is untouched. On the praise path, only the add branches post `AddCountEvent(item.id, 0, 2)` and `AddIntegralEvent(item.id, 0, 2)`; the delete and cancel branches post nothing, for both media and news items. The ViewPager's inner RecyclerView keeps `clipToPadding = false` and gets the same top and bottom arguments, 96f and 20f, through `SizeUtils.b`. I am keeping the `b` call as it stands, but it still needs a look to confirm it is the dp-to-px conversion I expect.

The `Subscribe` annotation matters most. If the annotation on this fragment's subscriber methods comes from a different package than the bus that registers them, those methods are probably not found, and events fail silently. Both must resolve to greenrobot. I also need to check the other uses of `AnkoInternals` and `@Subscribe` further down the file, plus any base or subclass that still imports from `x60` or `w70`. Since this class is open, subclasses could depend on those names too.

For tests, the first check is that the module compiles with only the library packages. Beyond that, a test should pin down three things. Selecting a card, cached or not, posts exactly one count event and one integral event with action 0. Liking a media or news item posts the pair with action 2, while unliking posts neither. A subscriber registered on the default bus receives these events, which confirms that annotation and bus come from the same library.